The water timer dialog, which sets the start or end time for water reminders, misbehaves in a few ways. Opening a second instance overwrites the title and start/end flag of any instance already showing. When the system recreates the dialog, for example after rotation or process restore, it can lose those values and the water tab it should refresh. It also asks for the title bar to be hidden too late in its lifecycle. The dialog should keep its title and mode across recreation, show no title bar, and refresh the current water tab when the user saves.

Right now getInstance writes isStartTime, context and tittleTextString into static fields. Every call replaces them for every instance, including one already on screen, and nothing saves them for a dialog the system rebuilds. The Save handler calls context.waterTimeUpdater() on that static MainActivity reference. In a recreated dialog that reference may be stale or null; the surrounding try/catch only logs the failure and the dialog still closes without refreshing. Separately, onViewCreated calls requestFeature(Window.FEATURE_NO_TITLE). As the comment I plan to add says, window features must be requested before the dialog gets its content, and by onViewCreated that may already be too late.

I'm moving isStartTime and tittleTextString into the arguments Bundle and making them instance fields. getInstance puts them there, and onViewCreated reads them back before findView runs, so findView still sees them. The MainActivity parameter can't go into a Bundle, and keeping it as a field would bring back the stale-reference problem. Judging by the instanceof check this needs, MainActivity is a Fragment, the water tab. So on Save I walk getParentFragmentManager().getFragments() and call waterTimeUpdater() on each MainActivity I find. I keep the c parameter so existing callers still compile, but the dialog no longer holds it. I'll update the Javadoc to say that.

On edge cases: if the parent manager holds no MainActivity, nothing is refreshed and the dialog still closes, which is better than a null dereference. If it holds more than one, each is updated. The existing try/catch stays around the loop. The requestFeature call moves to the start of onCreateView, before inflation. Sibling dialogs such as ReportDelivaryTimeDialogFrament, History_Home_GraphDialogFragment, Histry_AppInner_DialogFragment and OverlayPermissionTakerDialogFragment probably use the same late requestFeature pattern and should get the same move.

A test should cover several things. Two dialogs created with different titles and modes each keep their own values. A dialog recreated after a configuration change restores its title and start/end mode. No title bar appears, and the dialog opens without a window-feature exception. Pressing Save calls waterTimeUpdater on the MainActivity fragment currently in the parent manager, not on the one that existed when getInstance was called.